The download proxy no longer builds against the classes around it. The local-app listener base class, the progress fields, the local-install check on the download record and the SDK download task constructor have all moved or been renamed. The task constructor now expects the app and APK ids where it used to take byte counts. Other code also needs simple proxy entry points for adding, refreshing, restarting, saving and completing a task. The proxy should compile again, pass the right identifiers to the SDK, and offer those operations. Downloads, restores and install detection should keep working as before.

Today the proxy reads and writes several members that its neighbours no longer use under those names. The local-apk listener extends an empty base class nested in ApkListenerHolder. The progress callback stores the formatted speed in progress.speed. When a new task arrives, the proxy calls newTask.getLocalState() to see if the package is already installed. It seeds and later checks progress.randomLevel. Every branch that builds an SDK DownloadTask (gray and non-gray APK, OTHER, and the default branch) passes newTask.receivedLength and newTask.totalLength after the ticket.

The cause is API drift around the proxy, not a behaviour change inside it. The Progress class in DownloadInfo has a public int percent field and no randomLevel. The new ar_museum_media table stores app_id, apk_id, downloaded, total and percent, which matches the SDK task being keyed by app and APK ids rather than byte offsets. The empty listener base now lives on ApkListener in the callback package. So I retarget each use to its current name. The import becomes ApkListener and the base becomes ApkListener.EmptyApkListener. Progress ticks write speedText. The install check calls checkLocalInstalled(). randomLevel becomes percent in both the start path and the restore path. The constructor gets appId and apkId in the two slots after the ticket.

I could add compatibility aliases on the other classes so the proxy stays untouched. That would keep two names for the same thing, for example percent and randomLevel, and the record and table would drift apart. The constructor change is also not just a rename: the values passed differ, so an alias there would hide a wrong argument. Renaming at the call sites is cleaner. I keep DownloadInfo.randomLevel(task) as the value source, since only the field it lands in moves.

For the new entry points, the simplest approach is thin public wrappers. Adding, refreshing and restarting a task all delegate to startTask. Saving and completing delegate to updateTask. startTask already handles the already-installed short-circuit, the gray-build cancellation and the choice of file name. updateTask already puts the task in downloadStore and saves it to dbStore. Duplicating that logic would risk divergence. DownloadController's new startDownload and DownloadInfo.prepareInstall follow the same pattern of going through startTask and updateTask.

A few details need care. The restore loop seeds percent only when progress is null or percent <= 0, so a restored value above zero must survive. The start path always overwrites it. checkLocalInstalled() is probably still an int where anything greater than zero means installed, which leads to updateTask and a SUCC event; I need to confirm its return type. speedText has to accept whatever CommonUtil.formatSpeed returns. The constructor's first argument comes from getPriorityLevel(), and DownloadController now uses DownloadTask.PRIORITY, so that return type still needs a look. The table's create SQL ends in a trailing comma in the visible part, which is worth a glance when wiring the rest.

A test should pin down four things. The SDK task for every resource branch carries the record's appId and apkId, with the file name still being packageName_versionCode.apk, packageName_versionCode_grayVersionCode.apk, or the bare packageName. A new task gets percent from randomLevel, and a restored one keeps a positive percent. A task whose local check returns a positive value goes straight to SUCC. Each new wrapper has the same effect as startTask or updateTask, including the database write.